The `updaterSet` helper, which copies the Compose runtime's `Updater.set` logic for layout node properties, is defined in a bridges file beside unrelated modifier helpers such as `paddingEdges`. Callers like the license content lambda should get it from a single, consistent place, so the bridge helpers stay organised and easy to find.

Right now the license content lambda calls `Bridges6Kt.updaterSet` four times while it builds the column node. It sets the measure policy, the resolved composition locals, the boxed composite key hash and the node modifier. In `Bridges6Kt` the helper sits next to foundation padding helpers like `paddingEdges`, which have nothing to do with node updating. I am deleting it from there and pointing these call sites at `Bridges1Kt` instead. The `updaterSet` body it now resolves to needs checking to confirm it does the same thing: update the remembered value and apply the block when the composer is inserting or the remembered value differs.

Deleting the definition breaks any other caller still going through `Bridges6Kt`. So I need to search the project for every such reference and retarget it, not just this lambda. Behaviour here should not change, because the four calls keep the same arguments and order. A test should check that the license list still shows each item's name in `titleMedium` semibold. A recomposition with an unchanged modifier or key hash should not reapply the property.